Push messaging has no test coverage today. Tests need a simulated device that has Google Play services present and the GCM receive permission declared, so that GCM registration and message handling can be exercised. SwitchTest already fakes Play services by hand, and that setup should be shared rather than copied.

Right now SwitchTest sets up a fake Play services by hand. It builds a PackageInfo with the package name com.google.android.gms and installs it through Robolectric's shadow package manager, and that is enough for MOCA.isGeoTrackingAvailable to report true. A push test needs more. Push availability probably checks the Play services version too, and perhaps that the com.google.android.c2dm.permission.RECEIVE permission is known. So a bare PackageInfo likely won't make MOCA.isRemotePushAvailable true.

Instead of copying that setup into a new PushTest, I'll add a protected helper to SdkTestCase. It installs the gms package with a versionCode of 7500000 and registers the RECEIVE PermissionInfo. SwitchTest then calls the helper, which lets it drop its PackageInfo import. Because the helper also registers the permission, I should confirm SwitchTest's geo and proximity assertions still pass. The push tests should cover two things: without the helper, no token is registered and push stays unavailable; after calling it, a token reaches the cloud profile and is deleted when push is switched off.